The host calendar screen calls several methods that are not part of the public AndroidX API or of the project's own helpers. These include a one-letter refresh check on the swipe layout and a chain of short calls for removing the calendar dialog. It also uses outdated helper names for applying the locale, localizing the status label and parsing the reservations response. The screen should build and behave against the real APIs. Refresh, pagination, status labels and dialog removal should keep working as before. The calendar dialog's submit button should also be picked up, like the dialog's other views.

Right now the fragment checks `swipeRefresh.h()` in two places. The first is the endless-scroll `onLoadMore`, which only requests the next page when `canLoadMore` is set and no refresh is running. The second is the response handler, where a running refresh means `reservations.clear()` runs before the new page is appended. `onDialogDismissed` removes `calendarDialog` through `getFragmentManager().p().r(...).j()`. None of these short names match the public `SwipeRefreshLayout` or `FragmentManager` API, so I'm mapping them to their meaning: `isRefreshing()`, and `beginTransaction().remove(...).commitAllowingStateLoss()`. The same mapping appears in the sibling search and place-detail screens, and I'm keeping them consistent. The pagination and refresh semantics must not shift. The guard still stops a second request for the same page. A refresh still replaces the list instead of extending it.

For dismissal I'm choosing `commitAllowingStateLoss` over a plain `commit`. The dialog can be dismissed after the host has saved its state. Losing the record of a dialog that is being torn down anyway is harmless, whereas a plain commit would throw in that case. PlaceDetail's `onDismiss` uses the same choice, so both screens behave alike.

The other calls move to the helper names the project now exposes. The locale is applied through `LocaleHelper.applyLocale` before any string lookup, fully qualified under `chat`, which probably avoids an import clash. The status text goes through `MeetDocApplication.localizeValue` with the "status" key. Rows come from `ApiResponseParser.parseBookings`. I still need to confirm that those three exist with the same argument shapes. I also need to check that `parseBookings` returns the same list of string maps with keys like `list_image`, `guest_name`, `address`, `status` and `check_in`, because the adapter reads exactly those keys.

The calendar setup fills `clearLabel`, `hintLabel` and `weekHeaderLayout` from the dialog but never the submit button. That leaves `submitButton` unset for any later styling or click wiring, so it should be read from the dialog alongside the others. Tests should cover several things. Scrolling to the end while refreshing must not start a load. A refresh response must clear the old rows, while a paged response must append. After a failed page, `canLoadMore` must stay false until a reload. Dismissing the calendar must remove the dialog even after state is saved. The status label must come out localized. After the calendar opens, the submit button must be non-null.